The courses row on the order usage-rules page does not build cleanly: its label column points at a slot class under a name that probably does not match the label slot the page actually defines. The label must resolve again so the row renders and the page compiles.

Today `CoursesColumnSlot` returns two `$col` vnodes. The span-4 label column passes `CoursesLabelSlot` to `withSlotCtx` as a bare reference, with no constructor call. The span-8 column builds `CoursesRowSlot($rules)` fresh on each render. Other render classes for this page are being brought in line with the slot class names that actually exist, such as `AmountSlot(_ctx)`, `RenderTitleSlot()` and the `GenPagesPurchaseCoursesOrderUsageRulesRender15`/`16`/`17` classes. So the bare `CoursesLabelSlot` is probably a stale name with nothing behind it.

I will point the label column at `GenPagesPurchaseCoursesOrderUsageRulesRender18Slot1`, which is probably where the static label slot is defined. Renaming that class to `CoursesLabelSlot` could break any other references to it, so I am changing the call site only. I still need to confirm how that class is declared. If it is a class and not an object, it may need to be instantiated, the way `RenderTitleSlot()` is. The label takes no `$rules`, and I am leaving the spans (4 and 8) and the stable `"_" to 1` flag as they are. A test should check that the page compiles and that the courses row shows its label in the span-4 column and the course names in the span-8 column.